On the expenses screen, switching periods quickly shows the wrong figures. Suppose I pick a custom date range and then, before that range's expenses have loaded, choose the all-expenses option from the menu. The range's reply can arrive afterwards and overwrite what I asked for. I end up looking at February's rows and total while I have selected all expenses. The list and the total should always reflect the period chosen last, whatever order the server replies come back in. Otherwise people make decisions based on totals for a period they did not choose.

Today each period choice in ManageExpenses builds a request and adds it straight to the request queue. Nothing ties one load to the next. If the user picks a custom range and then picks another period, both requests are in flight at once, and whichever answers last fills the adapter and sets tv_expense2. When the range's reply comes back after the newer one, it wins. The screen then shows a list and total that don't match the selected period. The cause is simply that a stale request is never dropped.

The fix I want is to cancel any pending load from this screen before adding the new one. I'll tag each expense request with the activity and call cancelAll on the queue with that same tag just before the new request is added. The alternative would be to record which period a request was made for and discard mismatched replies in the response handler. That works too, but it spreads checks across every callback. Cancelling at the point where the request is queued keeps it in one place. The comment at that spot should say why the cancel is there. The tag is the activity itself, so other screens' requests sharing the queue are not touched. Whether anything else on this screen uses the same tag still needs a look.

A cancelled request still counts as finished in the queue. The test can therefore wait for both loads to end without depending on network timing.

The existing custom-range test clicks through the date-range dialog inline. I'll move those steps into a helper, chooseFebruary, so a new test can reuse them. The new test opens the screen and collects all held expenses. It registers a finished listener that counts requests whose URL contains view_expense. It then chooses February and immediately clicks menu_all. After waiting until two such loads have ended, it asserts two things. The adapter's item count must equal the number of all expenses, and tv_expense2 must equal their summed amount. This pins down that the earlier range reply never lands.